The user terms item view is still built on the old `model.UserTerm` type. The dialog now hands it terms from the community module, where fields are named differently. The item view should render those terms directly, with the same asterisk and label behaviour, so the dialog compiles and shows terms correctly.

Right now `UserTermItemView` imports `model.UserTerm` and calls `mandatory()` to decide whether to draw the red asterisk. It calls `label()` to get the HTML passed to `HtmlLinkText`. The dialog body now iterates `state.immutableUserTerms` and reads `isRequired` and `isAccepted`, so the item it passes in is the community term, not the old model. The simplest fix is to import `app.community.UserTerm2` with an alias `UserTerm`. That keeps the parameter type name in the function signature unchanged, so only the two property reads need updating: `isRequired` for the asterisk and `description` for the label text.

I keep the alias rather than renaming the parameter type throughout. That way the edit stays small and the rest of the composable reads the same. The enabled/disabled colour logic and padding stay as they are.

The caller also passes its callback as `onItemCheck`. I still need to check that the item view's callback parameter carries that name. A test should check two things. A required term shows the asterisk and an optional one doesn't. The description HTML is what ends up rendered.